Timeouts currently have no way to schedule a delayed action through the dispatcher of the coroutine they run in. A timeout running on a Handler-based dispatcher should fire on that dispatcher's own timer, and other contexts should fall back to the default executor. This keeps timeouts on the thread and loop the coroutine already uses.

Timeouts runs a block and cancels it once it takes longer than the allowed time, and the caller then gets a TimeoutError. To arm that cancellation, it needs timed scheduling that suits the coroutine's context, the way kotlinx asks the dispatcher for its Delay. I look up the ContinuationInterceptor in the context. When it is a HandlerDispatcher, I return its scheduleAfter as the Delay, so the timeout fires on the handler's looper. Otherwise I route to DefaultExecutor.INSTANCE.schedule and drop the block context, since that executor needs no context.

I take this approach instead of always using DefaultExecutor because a Handler dispatcher already owns a timer on the right thread. The edge cases are a context with no interceptor, where get returns null, and an interceptor that is not a HandlerDispatcher. Both have to land on the fallback. A test should check that a HandlerDispatcher context gives a Delay that goes through scheduleAfter and that an empty context uses DefaultExecutor. It should also check that disposing the returned handle cancels the block. I still need to check that scheduleAfter's signature matches invokeOnTimeout and that the timeout code uses delayOf.